Several match-detail API calls take non-null ids and bodies, but the screens and view models calling them usually hold these values as nullable fields. Callers have to force-unwrap, stringify or default them before every request, which clutters the code and risks crashes or wrong URLs. The match, tournament, match-league, team and match-player ids, the team-create/edit bodies, and the leaderboard's put time should accept nullable values so callers can pass them straight through. A missing put time should simply be left out of the leaderboard request. Parameter names stay as they are.

Every @Path parameter in MatchDetailModule is a plain String today, and the ReqCreateTeam bodies for createTeam and editTeam are non-null. The leaderboard call also takes putTime as a non-null String for the nPutTime query. The values callers feed in, such as match ids, match-player ids and user-team ids, mostly come from models whose fields are nullable. So each call site has to decide on its own whether to use !!, a fallback like ?: "", or toString(). None of these is good: !! crashes the screen, an empty string builds a URL with a blank segment that hits the wrong route, and toString() on a null sends the literal text "null".

I want the interface to accept what callers actually have. That means making the id parameters nullable in createAutoTeam, getExpertTeam, getDreamTeam, getTournamentPlayers, getSelectedLeaguePlayerIDs, editTeam, getPlayerStats, getPlayerInfo and getPlayerSeasonInfo, and making the bodies of createTeam and editTeam nullable too. I am not widening everything. getMyTeams, getTeamPlayers, getContestDetail, joinLeague, getMyMatchTeamCount, and the matchLeagueId and offset of getLeaderboard keep their current types, because I am only loosening calls whose callers hold nullable values.

The alternative the code suggests is to leave the signatures strict and add guards at each caller. That repeats the same null handling in many places and does not stop anyone from reaching for ?: "". Widening the interface puts the decision in one spot. It is a tradeoff, though. With a nullable @Path or @Body, Retrofit rejects a null value when it builds the request, so the failure moves from the caller to the request layer. I still need to check that apiCall, and whatever wraps these suspend functions, turns that into an error result and not an uncaught exception. If it does not, the screens have to keep their own null checks.

putTime works differently. Retrofit leaves a null @Query out of the URL, so a missing put time just drops nPutTime. This matches how the doc comment on getLeaderboard already describes nLimit, whose default of 100 I leave as it is. LeaderBoardRepo.getLeaderboard passes putTime straight through to the module, so its parameter has to become String? as well. The first leaderboard page, before any put time is known, can then go out without one.

I keep every parameter name in this interface unchanged. Kotlin callers may use named arguments, and a rename would break them at compile time. Because the change only widens types, existing non-null callers still compile. The call sites and view models that currently unwrap or default these values still need a look, so their workarounds can go where they are now unneeded. The other API interfaces get similar nullability changes, and their call sites need the same review.

A test against a mock server should check three things. First, getLeaderboard with a null putTime sends no nPutTime parameter, while a non-null putTime is sent. Second, the default nLimit of 100 still appears when no limit is passed. Third, calling one of the widened path methods, such as getPlayerInfo, with null produces an error through apiCall and does not crash, and a real id still builds the same URL path as before.